The push notification helper gets its launcher icon from the `ResourceIds` holder, while the codebase is moving to the standard Android `R` class for resource references. The task is to have this helper, and the other classes going through the same migration, use the standard generated resource IDs. Behaviour stays the same: the same launcher icon for the large-icon bitmap and for the fallback small icon.

At present `showNotification` decodes `ResourceIds.DrawableRes.ic_launcher` when no icon bitmap is passed in. The small-icon path also falls back to that same ID when the stored "icon" preference is 0. I'm switching both uses to `R.drawable.ic_launcher` and replacing the `com.tencent.huayang.ResourceIds` import with `com.tencent.huayang.R`. The other call sites, such as `VideoLiveRoomFragment`, `RoundColorProgressView`, `CircleImageView`, `AppController$4` and `GeneralLayout`, get the same switch. That keeps one way of referencing resources.

I could keep `ResourceIds` as a thin alias that points at `R`. That would leave two parallel names for every resource, so referencing `R` directly is simpler. Each `ResourceIds` entry here probably maps to an `R` entry of the same name, but I still need to check that `ic_launcher` exists under `R.drawable`. Whether `ResourceIds` itself can then be deleted depends on the remaining callers, so I still need to look for them. A test should show two things. First, a notification built with a null icon still gets a non-null large icon. Second, with the "icon" preference unset, the small icon resolves to the launcher drawable.